Bundle and intent extra keys such as "object_key", "list_data_key", "offers_list_key" and the details keys are typed as raw string literals at every put and get site across the activities, fragments and the screen manager. One typo on either side and an extra silently goes missing: a screen comes up empty or falls into the wrong branch. Each key name should be defined once and shared by every sender and receiver.

In ListResultsFragment, onCreateView checks for "object_key" and reads it to set thisMenu. If "offers_list_key" is present, it shows those offers directly. When it builds the map fragment's arguments, it puts "object_key" and "list_data_key". MapViewFragment reads the same two keys and writes "object_key" back when it switches to the list. DetailsActivity and DetailsFragment use "details_list_key", "details_index_key", "details_id_key", "details_history" and "details_favourites". AccorScreenManager writes extras that these screens later read. Nothing ties a writer's literal to its reader's literal. A misspelling compiles fine, and because getInt returns 0 for a missing key, the failure is silent.

I'm moving every key into AccorConstant (com.dorvelor.plus.constant) and using those fields at every site. I'm not adding per-class constants or newInstance helpers, because the keys cross class boundaries: the screen manager feeds activities, and activities hand their extras straight to fragments. The string values must stay exactly as they are, since extras and saved state already in flight depend on them. That includes the DETAILS_ID_INDEX_KEY field, which must keep the value "details_index_key". I still need to sweep the files not covered here for any leftover literals. A test should round-trip each screen's arguments, for example list → map → list and a history details launch, and check that the expected branch runs.